The plugin hardcodes "1.2.0" in the messages that report its own version. This appears in the out-of-date notice and in the info output of the Galnerex command, and also in the out-of-date notice sent to players when they join. Whenever the plugin version changes, these messages report the wrong version unless someone remembers to edit each string. They should always show the real running version.

In CommandGalnerex, two messages embed the literal "&41.2.0". One is the update-check reply that tells the sender Galnerex is out of date. The other is the info block printed when data.success is true. The same literal is in the delayed out-of-date message in PlayerListener. The cause is simply duplication: the version text lives in string constants scattered across files rather than coming from one place. I'll build each message by concatenating a single static Galnerex.version in place of the literal. I'll keep the "&4" colour prefix in front of it so the formatting through Text.formatChatColour stays exactly as before.

Galnerex.version needs to be populated before these messages can fire. I still need to check how it is set, whether it is a constant or read from the plugin description at enable time. If it is assigned during onEnable, the update message is fine because it only runs after startup. The player-join message is delayed 50 ticks, which also fits. A test should confirm that the out-of-date text and the info line show whatever Galnerex.version holds, and that no "1.2.0" literal remains.